In the alert and appointment loaders, a `LanguageSetting` field is named `preferenceStore`. That is the same name as the `PreferenceStore` class the constructor calls a few lines later, so readers can easily mix the two up. The field should be named after what it actually holds, with no change in behaviour.

Right now `ClinicalAlertLoader` declares `LanguageSetting preferenceStore` and assigns it `new LanguageSetting(hostActivity)` in the constructor. Directly after that, `acceptAttemptCount` is read through the static `PreferenceStore.getSetting(2, "ACCEPT_ATTEPT_COUNT_REAL", 3, hostActivity)`. Both names sit next to each other and differ only in case, so it is easy to read the static call as going through the field, or to read the field as a generic preference store. `AppointmentLoader` has the same field and the same construction. I'll rename the field to `languageSetting` in both classes so the name matches its type and purpose.

This is a pure rename. The type, the initialisation and the `Integer.parseInt` read of the attempt count all stay the same, including its existing risk of throwing when the stored value is not a numeric String. I still need to search each class and any subclasses or same-package code for remaining uses of `preferenceStore` so nothing breaks. No new test is needed beyond confirming that both loaders compile and still construct as before.